The FTPS action no longer builds against the reworked FTP client API. The client's debug-output setter and its protocol-selection setter with their strategy constants are gone. The action needs to compile again and keep the same behaviour for AUTH SSL, implicit SSL and the default AUTH TLS connection types.

Today the action attaches its debug stream through setLogStream once a stream exists, and it also turns on auto-login. setConnectionStrategy then picks a protocol handler from connectionType: AUTH_SSL_STRATEGY, IMPLICIT_SSL_STRATEGY, or AUTH_TLS_STRATEGY as the fallback. The client now takes session factories instead of protocol handlers, and it names the debug setter setDebugStream. ScriptExecutor and SshClient are moving to the same names, so I follow them rather than adding a local adapter. The mapping I use matches ScriptExecutor: auth SSL goes to SECURE_SESSION_FACTORY, implicit SSL goes to SECURE_TRANSFER_FACTORY, and the default goes to EXPLICIT_SESSION_FACTORY.

The control flow stays as it is. That includes the skipRemaining flag, which lets an earlier branch fall through to the final call, where the explicit factory overwrites the earlier choice. A test should check which factory each connectionType ends up with, with the flag both off and on. It should also check that the debug stream is set only when createDebugStream returns a non-null stream.